Opening the transfer-records screen in the "me" module by its router path "/moduleMe/TransferAccountsRecordActivity" does nothing today, because the activity is not registered with ARouter. It should open like the other screens in the module, so navigation to it works.

TransferAccountsRecordActivity is a plain BaseActivity subclass with no ARouter annotation. ARouter only knows about classes that carry a route annotation, so any build("/moduleMe/TransferAccountsRecordActivity").navigation() call finds no target and the screen never opens. Sibling activities in the module are in the same state, and callers such as RechargeActivity and AccountBalanceActivity already navigate by string paths like "/moduleMe/RealNameAuthenticationActivity". So the fix is the same everywhere: annotate each activity with a path built from "/moduleMe/" plus its class name.

I'm keeping the existing path strings and not switching these call sites to explicit Intents. Those strings are what callers already pass, and matching them avoids touching every caller. The group segment "moduleMe" must be the same across the module, or ARouter splits the routes into different groups. A test should check that navigating by the path resolves to TransferAccountsRecordActivity. It should also check that no two activities share a path, because with a duplicate path ARouter keeps only one of the activities for that route.